The product category grid screen no longer builds against the current code base. It still reads a category's identifier through an old property name, feeds the image loader's preview placeholder in a form the library no longer accepts, and its preview pulls categories from a sample-data package that is gone. The domain model and other preview screens have moved on. The tiles should keep their behaviour: PROMO gets its bundled icon and its special text color, ACHAT gets its own bundled icon, and other categories load their image. The device preview should render again using category data that exists in the project.

Today ProductCategoryItem branches three times on category.idValue. When the value is "PROMO" it uses ColorPalette.color40 for the name and tints the bundled icon with it. When it is "ACHAT" it shows a different bundled icon. Every other category goes through GlideImage with imageUrl. The ProductCategory model probably exposes the identifier as id now; the department sub-header already reads children instead of subCategories. So idValue no longer resolves. The fix is to compare category.id against the same two strings, which keeps every branch and color unchanged. GlideImage's previewPlaceholder also seems to want a Painter now, not a drawable resource id. So I wrap R.drawable.ds_ic_placeholder in painterResource, the same way the department title does it.

The preview imports sampleProductCategory and sampleProductCategories from sampledata. That package is probably gone, since other previews have dropped their own sample helpers too. I could bring back a local sample list, but the other screens now share promoCategory from the department viewmodel package. Using it here keeps the previews consistent and means I don't keep a separate fixture in step with the model. The trade-off is that both lists become a single promo category, so the preview shows two PROMO tiles. It no longer covers the ACHAT icon or the remote-image path. The comment about "the standard samples" then overstates what is rendered, and I should look at it again. If I want wider coverage later, I can use copies of promoCategory with other ids.

Beyond this file, the Filter and CatalogProduct call sites and the sub-header signature are moving the same way, so the module has to build as a whole. Tests can only cover this through UI. A useful one would check that an item whose id is "PROMO" renders its name in color40, and that ACHAT and other ids keep color3 and the right image source.